The upload helper's success callback is passed under the generic name `block`, which doesn't say when it runs. The helper is getting a clearer parameter name for its success callback. The photo-upload screen must keep compiling and still show each uploaded image in the right slot.

In this activity, `upload` is called from three places, each passing its callback by the named argument `block`. The first, inside `compressPath?.apply`, calls `uploadShowImg(params?.photoCode, it)`. The other two sit in `onSuccess(file: File)` handlers and call `uploadShowImg` with 0 and with 1 (1 is the group-shot request). The `upload` helper is defined elsewhere and its success lambda is being renamed to `upLoadSuccess`. Every named-argument caller here therefore stops compiling until it uses the new name.

I could drop the name and pass the lambda positionally or as a trailing lambda. I'm keeping the named form because it stays clear about which callback is meant, and still works if `upload` probably gains other function parameters, such as one for failure. The behaviour must not change. A null `compressPath` still skips uploading entirely. Any other callers of `upload` in the project still need a look. A check should confirm that each of the three paths still calls `uploadShowImg` with the same code as before.